Every HR entry screen (I-485 application, labour certificate, permanent residence, training programme and others) carries its own copy of the same save and delete handling. That handling checks that the key field is filled, decides between add and update by whether the key field is locked, asks for confirmation before deleting, and then resets and refreshes the list. The copies differ only in the field, its label and the action codes. I want this behaviour defined once for all entry screens so that it stays consistent and any fix reaches every screen. Each screen should behave exactly as it does today.

In the I-485 screen, `save()` rejects an empty `empNameIdI485T` with "Please enter Emp Name Id I485". It then treats the record as an update when `action` is set or the key field is disabled or not editable, and sends `formEvent(24)` for an update or `formEvent(21)` for a new record through `ControllerProxy`. After that it shows "Record updated" or "Record saved" and calls `newAction()` and `listAction()`. `delete()` asks "Delete this record?" and, only on YES, sends `formEvent(25)` and then resets and relists. The labour certificate screen has the same two methods with `empcombo` and codes 1/4/5. The permanent residence screen uses `Emp_NameId` and 31/34/35, and the training programme screen uses `trNameT` and 1/4/5. The duplication is the real problem: the logic is identical and only the key component, its label and three integers vary.

I'll add an intermediate frame, `HrEntryFrame`, between `HrFrame` and these screens. It will own `save()` and `delete()`, and each screen will register its specifics in the constructor through `entry(keyComponent, label, addCode, updateCode, deleteCode)`. For the I-485 screen that means `entry(empNameIdI485T, "Emp Name Id I485", 21, 24, 25)`. I could instead put abstract getters for the field, label and codes on `HrFrame` itself. That would force every `HrFrame` subclass to supply them, including screens that aren't entry forms, so a separate base class that only entry screens extend is cleaner. The shared code has to build the event, so `formEvent(int)` moves from package-private to `protected` with a covariant return type. That means the base class probably declares it as abstract and returning `BaseEventInterface`, which the training screen now imports.

Edge cases need care. The key component may be a `JTextField` or a `JComboBox`, so the base class must read its value and check enabled/editable in a way that works for both, the way `value(...)` already does. The update test must stay `action || !enabled || !editable` exactly. The label text must be carried over exactly, because it forms the validation message. Once these methods are gone, the I-485 screen no longer needs `JOptionPane`, `JLabel`, `JButton`, `JComboBox`, the mouse classes or the other unused Swing imports. `ControllerProxy` stays imported, probably because `listAction()` still uses it. The training screen can also use an `open(item)` helper that covers the table, its double-click load, disabling delete and `finish`. The other screens keep their own closures for now. Every other `HrFrame` entry screen with copied save/delete methods needs the same treatment and is worth a look.

A test should pin down four things for each screen. An empty key shows the right prompt and sends no event. A fresh record sends the add code and a locked key sends the update code, each with the matching message. Delete sends the delete code only after YES is chosen. After a successful save or delete, the form resets and the list refreshes.